In the native graphics test, the home screen sits behind the box screen it opened, but it is never paused or stopped. Its window therefore never lays out again, so checks of what home shows after files are added do not reflect the real drawn state. The test should cover home the way Android does, so its drawn list can be trusted.

Today BehindCheck can start a screen in a stopped state and can lay out and draw one, but nothing pauses and stops the screen underneath once a new screen covers it. On a device, Activity.onStop ends the scene transition the covering screen was opened with, through ActivityTransitionState and ExitTransitionCoordinator.resetViews. Until then the covered screen's window is kept from laying out. In the test, home opens the box with a transition and is never stopped, so its RecyclerView children probably never get a fresh layout. The current check reads item 0's title and may see stale views. I want a small helper that takes the screen and calls callActivityOnPause, then callActivityOnStop, on the instrumentation from InstrumentationRegistry, in the same order Android uses. I prefer this to driving the screen through Robolectric's controller, because home is already created and running here and I only need the lifecycle step.

In NativeGraphicsTest I call it on home just after the box screen resumes. The final check also changes: first I wait on the adapter's data for a file count of 4, then draw home, then take mRecyclerView.getChildAt(0). That tile must carry the folder title with count 4 and must be onScreen. This proves the layout actually happens after covering.